The breathing feature is wired to the wrong stored settings. Whether breathing is offered follows the notifications toggle, and marking the breathing story as shown flips the survey flag. Both should use the breathing headphones setting, and today's breathing should come from the stored daily breathing type.

At the moment `isBreathingAvailable` returns `userPrefsRepository.observeNotificationsEnabled()`, so turning notifications off hides breathing. `markStoryShown` calls `setSurveyShown`, so it can also change whether a survey appears. `getTodayBreathing` reads `observeBreathingType()`. The preference interface is being reorganised: the breathing type read becomes `getTodayBreathingType`, and `saveBreathingHeadphonesShouldShown` becomes the writer for the headphones flag. I am pointing `isBreathingAvailable` at `shouldShowBreathingHeadphones` and `markStoryShown` at `saveBreathingHeadphonesShouldShown`, so the flag is read and written through one setting. I am not adding forwarding aliases in this repository, because the old calls were the wrong semantics, not just old names.

`getTodayBreathing` keeps its behaviour. A failure reading the preference stays on the left side and skips `getBreathingByType`. A type with no matching breathing still gives null. I still need to confirm that `shouldShowBreathingHeadphones` exists on the preferences type that `userPrefsRepository` uses. Tests should check three things. Availability should follow only the headphones flag, whatever the notifications setting is. `markStoryShown` should leave the survey flag alone. A preference read failure should reach the caller without a lookup.